The binding class for the shayari detail screen does not match the data binding library's contract. Its core methods have unclear short names, and it lacks handlers the base class expects. The screen should build and bind like every other generated layout binding.

Right now the constructor calls p(), which its comment says marks the binding dirty and then calls v(). A method g() clears dirtyFlags. None of these names line up with the base class's executeBindings, invalidateAll and requestRebind. So the framework probably never reaches this code, and the abstract methods likely stay unimplemented. The class also has no setVariable or onFieldChange override, and I expect the base class requires both. I will rename the three methods to the library's names rather than keep p/g/v and add delegating overrides beside them, because two entry points for the same dirty-flag logic would only invite drift.

This layout declares no variables and observes no fields, so setVariable and onFieldChange can just return false. The sibling bindings need the same treatment. The nested list and banner bindings call p() on their children, so the rename has to be consistent across all of them. A test should check that hasPendingBindings is true after construction and false after pending bindings run, and that setVariable returns false for any id.